Several names in the Lines game code say the opposite of what they hold, which makes the logic hard to follow and easy to break. In the empty-cell counting and cell-picking loops, the flag called "empty" is set when a cell is occupied. The menu setup passes an array called "disabled" in which 1 means an item is available. Thread variables are named after verbs, the MIDlet's canvas field is called "codeCanvas", and a banner loader is named setState. Rename these so each name matches its meaning, with no change in game or menu behaviour.

The two loops in LinesCanvas that count free cells and pick a cell for the next ball both use a boolean named empty. It starts false and becomes true when board[y][x] is nonzero or when the cell matches one of the three queued next positions. Only when it stays false is the cell counted or chosen. So the flag really means "occupied", and anyone reading "if (empty == false) emptySpaces++" has to invert it in their head. I'll call it taken. The logic and the comparisons stay exactly as they are.

The same kind of inversion shows up elsewhere. After a line clears, clearLines starts true and becomes false when any cell is nonzero, and the code then calls refillBoard only if it is still true. It is really asking whether the board is empty, so boardEmpty says what it tests. In the menu branch for screens 2 and 4, the array named disabled is initialised to all 1s and slot 1 is set to 0 after game over. The neighbouring comment already says "all menu items start enabled", so 1 means enabled, and I'll rename the array to enabled. It is also read later to decide whether to return to screen 2 or screen 4 after the register and high-score screens, so both of those ternaries need the new name. Their meaning stays the same: Continue is disabled exactly when we came from game over.

The thread locals named start and args read like a method call and a parameter list. They hold the menu thread and the options thread, so menuTh and optionsTh fit. That also matches the existing codeTh and scoreTh naming nearby. The options thread appears in two separate branches, and I'll rename it in both. Each is a block-local declaration, so the names don't collide.

In the MIDlet, the public field codeCanvas holds the LinesCanvas instance. I'm renaming it to gameCanvas in the constructor, in startApp (including the comments), in pauseApp and in destroyApp. The easy one to miss is Phone.game(), which fetches the field by the string "codeCanvas" through its get helper. That is probably a reflective lookup, so the compiler won't catch a stale string, and it has to change to "gameCanvas" together with the field. I still need to search the project for any other string references to that field name.

In BannerCanvas, setState doesn't set anything. It loads a banner's persisted id and counts from the record store and returns the id, or 0 on failure. loadBanner describes it. I'll update the constructor call, the two calls in the download and display paths, and the comments that explain when the store gets opened. In pickBannerIndex, maxRealViewCount actually tracks viewCounts, not realViewCount, so it becomes maxViewCount to avoid confusion with the real field of that name. I'm renaming rather than flipping the boolean and array semantics because flipping would mean touching every comparison and the MenuCanvas contract, which is riskier for no gain.

Since this is purely a rename, a test should pin down that behaviour is identical. The free-cell count should be unchanged for a board with some occupied and some queued cells. An empty board should still trigger a refill after a clear. The menu built from game over should still disable item 1 and return to screen 2 from the subscreens. Phone.game() should still return the same LinesCanvas instance the MIDlet starts.